BaseFragment and the section feed toolbar listener interface now live under the shared sg.com.selsadex.app packages instead of appbt. The section feed toolbar listener base class still points at the old locations, so it no longer resolves. It has to compile against the relocated types.

BaseSectionFeedToolbarListener takes a BaseFragment and implements OnToolbarListener together with KoinComponent. It still imports both types from sg.com.selsadex.appbt. Across the module, call sites are switching to sg.com.selsadex.app.base.BaseFragment, and WebViewActivity is moving under sg.com.selsadex.app.views as well. That makes the old appbt paths stale. OnToolbarListener now seems to sit at sg.com.selsadex.app.views.bnavigation.sectionfeed.toolbar. The class itself stays in its appbt listeners package, and ActivityLauncher keeps its appbt import.

The smallest fix is to change the two import lines and leave the class body alone. I'd rather not use a typealias or a leftover appbt shim, because every sibling file is being pointed at the new package directly. Subclasses, such as the open toolbar listener in the same package, already import the new BaseFragment, so their constructors should still type-check. I still need to check that the relocated OnToolbarListener declares the same members this class overrides. No behaviour changes here. A successful build of the module, plus existing toolbar click tests if there are any, should cover it.